The theme selection handler, and a few neighbouring listener classes, are hard to read. Access to the activity is wrapped in needless parentheses everywhere. Local names are vague or misleading: item1 and item2 for the two buttons in the voice/silent panel, grimLayout for a layout manager, and it for a click's view parameter. Clean this up so the code reads plainly, with names that say what each thing is. Behaviour must stay exactly the same, since this is a readability pass only.

In the handler, a theme whose getIs_voice() is 0 goes through a fixed sequence. It is stored as the current theme, then applyFullScreen is cleared. If permissions are missing they are requested with request code 100. Otherwise the theme is applied when canUseFullScreen() allows it, and if not, the permission dialog is shown. For a voice theme, theme_set_layout is made visible and the two panel buttons are rebound to UseVoiceThemeClickListener and UseSilentThemeClickListener, each built with the current theme. All of this is correct. The problem is noise: every reference is written as (this.activity), which suggests a cast that does not exist, and item1 and item2 do not say which button is which.

I will drop the redundant parentheses and rename the locals to voiceButton and silentButton, matching the listener each one gets. I could have inlined the findViewById calls into the setOnClickListener calls, but named locals document which resource id maps to which button, and that is the real gain here. The view ids themselves stay untouched because they are defined in the layout resources.

The same pass applies to nearby classes. The scroll listener's grimLayout becomes layoutManager, and the close-ring listener's doClick parameter it becomes view. No control flow, ids, request codes or listener arguments change. A test, if any, should confirm that both panel buttons still receive listeners carrying the latest theme, and that the non-voice path still requests permissions when they are missing.